Queuing a scene entity that is not a player or npc, such as a location or a ground item, fails in the spawn queue. The four sorted-insert paths all assume every entry's layout is an actor, so anything else breaks the ordering step instead of being queued by its sort key. Every scene entity should queue the same way: sorted by its key, with newer entries placed ahead of equal-priority ones as now. Nothing about player or npc handling should change. This matters because scene objects share the same spawn and viewport pipeline as actors.

Right now `insertSorted`, `insertSortedChecked`, `enqueueSorted` and `queueSorted` each cast `entry.layout` to `Actor` up front. Inside the loop they cast `current.layout` to `Actor` again before comparing `sortKey * 1041366489`. The only thing read through that cast is `sortKey`; the `modelBuffers` scan already goes through `entry.layout` directly. So the cast adds nothing except a narrowing that throws a ClassCastException the moment a location or ground item reaches the queue, either as the new entry or as one already sitting in the list.

The fix is to stop narrowing and read through the layout's own type. `entry.layout` is a `RenderTarget`, and `sortKey` is probably reachable from `RenderTarget` itself, since the plan is to compare on it directly. That is worth confirming in the class before relying on it. If `sortKey` lives only on `Actor`, then it needs to move up to the shared base, with actors keeping their existing values. I won't add an `instanceof` guard that skips or special-cases non-actors. That would leave scene objects unsorted or silently dropped, which is exactly what the task rules out.

The ordering semantics must stay put. The comparison remains `>=` on the scaled key, so a new entry still lands in front of existing entries of equal priority. The `it.previous()` / `it.add(entry)` placement is unchanged, as are the all-disabled region check and whatever follows it. I'm keeping the local named `actor` in each method to avoid churn, with a note that it can be any scene entity. The scaling by 1041366489 is applied identically on both sides. Mixed queues therefore compare consistently, provided non-actors store their key in the same scaled form; that needs checking wherever locations and ground items set `sortKey`. Callers that construct `Result` for non-actor layouts should also get a look, because they may have been working around this restriction.

A test should queue a player or npc together with a location or ground item whose keys differ and assert the resulting order. It should cover the non-actor both as the incoming entry and as an existing one, so both reads are exercised. It should also include a tie, to pin that the newest equal-priority entry comes first. All four insert methods deserve a case, since they duplicate the same logic. The existing player and npc update tests should keep passing, showing actor handling is unaffected.